Navigation code in the coordinators and presenters still casts the screens object to Transitions, or casts its results to Screen, before using them. Those casts are now redundant and could throw ClassCastException at runtime. Navigation should call these screen methods directly, keeping the same behaviour but with compile-time checking.

In ShopsTabFlowCoordinator, both openShopsOnPage and startCategoryScreen first push the shops tab onto mainScreenRouter through (nav as Transitions).shopsTabScreen(). Elsewhere the same nav is used directly, for example nav.categoryScreen(id). A comment in AccountTabFlowCoordinator warns that this cast throws ClassCastException if nav doesn't implement Transitions. Because nav's declared type probably already exposes shopsTabScreen, the cast only hides the type relationship from the compiler. I'll call nav.shopsTabScreen() directly and drop the Transitions import. I'm not adding a safe cast with a fallback, because that would quietly skip navigation instead of failing to compile.

The same cleanup is needed in AccountTabFlowCoordinator, ProductTabFlowCoordinator and ShopInfoPresenter. The registration presenters drop their "as Screen" casts, and RegistrationWithSocialPresenter drops casts that smart casts already make redundant. The navigation order stays the same: the main router goes to the tab first, then the tab router. startCategoryScreen still returns early on a null id, after the tab is opened. A test should confirm that both routers receive the expected screens, and that a null id opens only the tab.